Code that needs the running game's session and stored states, the mission manager, or the player's coins and level progress currently has nowhere single to get them. They should come from ServiceLocator, as the very same objects its existing game, store and user managers hand out, so that no second copy with diverging state can appear.

ServiceLocator lazily builds a plain AccountManager in getUserManager and a plain GameManager2 in getGameManager. Callers across the app are moving onto ServiceLocator, AppContext and Analytics, and some of them need the richer running-game, mission and player-progress views. A separate singleton for each of these would split state from what getGameManager and getUserManager return. So I make the lazy constructors build RunningGameManager and PlayerProgress instead. I keep the declared return types of the existing getters, so current callers typed against GameManager2 and AccountManager still compile. I then add typed accessors that return those same fields.

getInstance and getPlayerProgress call the existing getter first, so the object is created on demand. They then check with instanceof before casting. If anything ever stores some other GameManager2 or AccountManager in those fields, the caller gets a clear IllegalStateException instead of a ClassCastException. getMissionManager simply returns getStoreManager, which relies on the store manager's type being assignable to MissionManager. The compiler checks that, since there is no cast. Tests should pin down that each new accessor returns the identical instance its counterpart returns.